The new product-customization screens can't inflate their views through data binding. These include option and size carousels, option-group carousels, suboption groups, side categories, size-modifier selection, modifier description and special-instructions rows, and a banner shown when a restaurant is closed. The central binder mapper doesn't know about these layouts, so asking data binding for a binding returns nothing, and the screens crash or render empty. Every new layout should resolve to its binding class, both by layout id and by its root tag. Without that, customers can't configure modifiers on products or see that a restaurant is closed.

The mapper works in three parallel places. The `layoutIdToIndex` table maps each `com.normerio.R.layout` id to a `LAYOUT_*` index. A switch on that index checks the view's tag and constructs the right binding class. The `sKeys` map turns a tag string like "layout/item_order_type_0" back into the layout id. A layout that is missing from any of these falls through. For the index table, that means no binding is produced at all. For `sKeys`, tag-based lookup finds nothing. None of the new product-modifier layouts or the closed-restaurant banner are registered today, which is why their screens fail.

The fix is to register each new layout in all three places, keeping the same alphabetical ordering the existing entries use so the tables stay easy to compare. Each switch case follows the established pattern: compare against the single "_0" tag and return the binding, otherwise throw `IllegalArgumentException` with "The tag for ... is invalid. Received: " plus the tag. None of these layouts has alternate configuration variants, so one tag per layout is enough.

The mapping of layout to binding class has to match what each layout actually generates:
- `item_carousel_option` maps to `OptionCardBinding` and `item_carousel_size_option` to `ItemOptionCardBinding`.
- `item_option_group_carousel` maps to `LeftCarouselBindingImpl`.
- `item_product_modifier_description` maps to `RestaurantInfoBinding` and `item_product_modifier_special_instructions` to `DisclaimerFormBinding`.
- `item_side_category` maps to `ButtonRowBinding`.
- `item_size_modifier_selection` maps to `CarouselTitleBindingImpl` and `item_suboption_group` to `DetailListBinding`.
- `layout_closed_banner` maps to `RestaurantCardBinding`.

A wrong pairing would compile but fail at runtime with a `ClassCastException` in whichever fragment or adapter casts the result. So I check each pairing against the classes rather than trusting names. Some of these names don't obviously describe their layout, and that is unclear from the names alone.

I could register these lazily, or have callers inflate the views without data binding. The project already routes every bound layout through this one mapper, though, and the binding classes rely on it for `DataBindingUtil.inflate` and `bind`. Bypassing it would make these screens the only exception.

Outside these tables, several things also need to change:
- The new `LAYOUT_*` constants must be declared next to the existing ones. Each value has to be unique within the switch, and the array size used for the index table probably has to grow, which needs a look.
- `RestaurantCardBinding` now extends `BaseRestaurantBinding` instead of `BaseRestaurantCardBinding`. Its constructor signature has to still accept `(component, view)` as this mapper calls it.
- I'm adding imports for `RestaurantInfoBinding`, `RestaurantCardBinding` and `ButtonRowBinding`. Only `ButtonRowBinding` is referenced by its simple name; the other two are harmless alongside their fully qualified uses.

A test should cover four things:
- Inflating each of the nine new layouts through data binding returns a non-null binding of the expected class.
- `getLayoutId` resolves each new "_0" tag to the matching layout id.
- A view carrying a mismatched tag for one of these layouts throws `IllegalArgumentException` with the expected message.
- Existing layouts still resolve, as a regression check after the constant table grows.